The video edit screens and the GIF maker build each FFmpeg command as one string, and the landscape screen uses a StringBuilder instead. A string like that has to be split back into arguments before it runs. Recordings and cache folders whose paths contain spaces or other odd characters then probably get cut up, and the compress, transfer, moov or GIF step fails. Every FFmpeg step should pass each option and each file path as its own argument, the same way on every screen, so that any valid path works.

In this activity, the compression flow calls FFmpegUtil.getVideoInfo, then transfer or transferProfile, then moovCmd. Each returns a plain String, and that string goes to FFmpegUtil.execFFmpegBinary, with or without a duration for progress. The landscape activity calls the same builders but holds the result as a StringBuilder, and GifFactory holds its picture, video and GIF commands as String. So one builder API has two shapes at the call sites. A single command string probably has to be split on whitespace before it runs, which would break any path that contains a space.

I want every builder to return an argument array and execFFmpegBinary to accept that array. Then a path stays one element however it is spelled. I could keep strings and add quoting or escaping, but that still depends on a tokenizer and its quoting rules, and the two string shapes already in the code suggest that approach has drifted. An array removes the question. In this file the change only affects the types of cmd, transCmd and moovCmd. The durations from VideoCompress.getVideoDurationForMill and the ProgressListener callbacks stay as they are.

The same change is needed in the landscape activity for getVideoInfo, transfer, transferProfile, moovCmd and getVideoThumb. GifFactory needs it for videoToAllPicCmd, allPicToVideoCmd and videoToGifCmd. FFmpegUtil itself needs the new return types and execFFmpegBinary overloads. Any other callers still need a look. A test should build each command with input and output paths that contain spaces and check two things. Each path must be exactly one array element. The options must come out in the same order as before, so FFmpeg gets the same arguments apart from the splitting fix.